In the generated ObjectBox cursor classes, the static field that holds each entity's `ID_GETTER` is declared with a "PropertyFactory" type, although it only reads entity ids. The name misleads anyone reading the cursors. It should carry a type name that says what the object actually does: get the id.

Today BBSubscriptionObjectCursor keeps `idGetter` typed as `SubscriptionObjectProperties.SubscriptionObjectPropertyFactory`, and BBStateObjectCursor does the same with `StateObjectPropertyFactory`. Both are assigned from the matching `ID_GETTER` constant. The field is named idGetter and used as one, so "PropertyFactory" is a misnomer. It suggests the object builds properties, which it probably does not. I'm renaming the nested types in the properties classes to `SubscriptionObjectIdGetter` and `StateObjectIdGetter`, and I'm updating every declaration that names them to match.

I could leave the types alone and just add a comment, but the confusion lives in the type name itself, so renaming is cleaner. The rename only affects compilation. The same `ID_GETTER` instance is still assigned, and the cached property ids such as `titleId` and `stateNameId` are untouched. Other entities' cursors and properties classes probably follow the same pattern and still need a look. A compile of all cursors, plus the existing put and get round-trip tests, should confirm that ids are still read correctly.